Several RxJava click and stream subscriptions across the app wrap their lambdas in explicit casts such as Consumer<Unit>, Predicate<Category> or Function<…>. These casts are redundant noise that pulls in extra imports. The lambdas should rely on type inference, so the subscription code reads cleanly and is easier to maintain.

In the file list selector activity, the file button's clicks come from RxView.clicks. They are throttled with throttleFirst over 1500 ms, observed on the main thread, and handled by a lambda cast to Consumer<Unit>. That cast is the only reason the file imports io.reactivex.functions.Consumer and kotlin.Unit. The stream's element type is already fixed by the source observable, so javac can infer the lambda's parameter type. The cast adds nothing and only makes the reader parse generics. The probable reason for it is that overload resolution was once ambiguous, but a single-lambda subscribe resolves fine in RxJava 2.

I drop the cast and the two imports, and leave the body, including the READ_EXTERNAL_STORAGE check, untouched. The same cleanup applies to the other screens and to the ApplyJobViewModel map and doOnNext calls. It also applies to filter predicates typed as Category, whose import then goes away. There is no behavior change. The main check is that every touched file still compiles and has no unused or missing imports. A click smoke test on the throttled buttons is enough.